The divider setup for the plan list in RecommendItemPlanFragment creates its decoration with a fully qualified class name and a bare orientation value of 1. A reader cannot tell which direction that means. Make the divider's intent readable without changing how the list looks or behaves.

When the plan list is first populated, the fragment checks whether mItemDecoration is null. If it is, the fragment builds a divider with the fully qualified androidx DividerItemDecoration, passing getContext() and the literal 1, and adds it to mRvPlan. It also sets a SlideInUpAnimator. The literal 1 is DividerItemDecoration.VERTICAL, but nothing at the call site says so, and the long package path makes the line noisy next to the other androidx classes this file already imports. I plan to import DividerItemDecoration and pass the VERTICAL constant, so the vertical divider reads as intended.

Behaviour stays the same. The constant has the same value, and the null guard still adds the decoration only once, so dividers do not stack on refresh. The animator line also uses a fully qualified name, and I am leaving it alone to keep this cleanup small. No test is really needed. At most, a check could confirm that a single vertical divider stays attached after repeated refreshes.